The home page fragment implements the same view interface as several sibling home page fragments, but its method parameters carry vague or inconsistent names: imgUrl, list, text, score, count, bean, nameId, num, status, msg, dataList. Across the variants the same parameter gets a different name in each copy, which makes them hard to compare, review side by side, or keep in step. I want the parameters renamed to clear names that say what each value is, and that match across all the fragment variants. Behaviour must not change at all.

This fragment implements IHomePageView. Its overrides work, but the parameter names are generic or tell you little. refreshPage takes a list called list. showEmptyView takes text. notifyHead and showAncientWeekFinishDialog both take bean. setCreditRating takes nameId, yet the value goes straight into setImageResource, so the name misleads. setBatchDownload takes num and status. The sibling fragments implement the same methods under other names again, such as url, bookSubjectShelf, result, isShow, message and tip. Comparing them, or carrying a fix from one to another, means translating names at every step.

So the need is naming and nothing more. I will pick one descriptive name per parameter and use it in every variant: badgeUrl, dtoList, show and emptyText, taskScore, praiseCount, ancientInfoDto, creditRatingResId, energyNum, todayNum, popBean, downloadCount and downloadStatus, hintMessage, and bookList for the batch download dialog methods. For the methods the other variants share, these match what they are moving to as well. I am not changing the interface's method signatures, only the parameter identifiers in the implementations. Java ignores parameter names for overriding, so callers and the presenter are unaffected. The interface's own parameter names probably deserve a look so they line up too.

The main risk in a rename like this is capture or shadowing. Before using a name I have to check it is not already a field or a local in the method. For example, refreshPage already has a local temp, and dtoList must not clash with any field. I also check that no lambda or anonymous class inside these methods still refers to an old name. showAncientWeekFinishDialog builds an anonymous OnDialogConfirmCallback, so it needs a look for any use of bean. notifyHead uses bean in the null check, in the else branches that drive subscription, and in the log line, and every one of those uses has to move. The comment in showBatchDownloadDialog mentions msg by name, so I reword it to hintMessage.

I will not touch behaviour, even where the existing comments point out quirks. refreshPage still sorts the caller's list in place, keeps only the first entry with subject id 1, and judges emptiness on the list as received rather than on the filtered one. showEmptyView still sets its text only on the first inflate, and still picks the retry listener by exact string match. setBatchDownload still sends any status outside the known cases to the failure display. notifyHead still stores a non-matching function id before it shows the toast. Those are separate questions, and a rename is no place to change them.

The same rename has to go into each sibling HomePageFragment in the project, so the shared methods read the same everywhere. There are also methods that only exist in some variants, such as notifyBatchDownloadingProgress, where msg becomes progress. After that, the build has to compile cleanly in every variant, with no warnings about unused parameters.

For tests there is no new logic to check. The existing behaviour is what needs pinning down so the rename is shown to be neutral. refreshPage with a non-empty list that has no subject 1 gives an empty adapter and no empty view. The retry text gives the presenter-refresh click. notifyHead with null removes the subscription header. setBatchDownload with a count of 0 before downloading hides the count, while during downloading it shows it.